The member detail screen fetches a new worker's details and kicks a member out of a workshop over plain HTTP. Those requests should use HTTPS, like the rest of the app's presenters are being moved to. Otherwise they may fail where cleartext traffic is disallowed.

In HaveMemberItemPresenter, both calls go through networkRequest.get with a hard-coded URL using the http scheme. One loads HaveMemberDetailBean from leader_profession/new_worker, keyed by userId. The other calls leader_profession/kick_out with userId and workshopId. The fix is to switch both literals to https and leave the host, path, params and callbacks alone.

Pulling the base URL into a shared constant would be tidier. But every presenter hard-codes its own URL, and they use more than one host, so a per-literal scheme change keeps this focused and easy to review. The same edit has already been made across the sibling presenters, such as AddMemberItemPresenter, JobAddMemberPresenter and GroupLeaderPresenter. I still need to grep the project for any remaining http literals. A test should check that both requests target the https URL with the same parameters, and that success and failure still reach the view.